The GPS query methods `searchGpsDay` and `searchGpsDetail` in `ServerUtils` name their parameters `mGpsTerId`, `mGpsYear` and `mGpsMonth`. That "m" prefix is the convention for member fields, so the signatures and Javadoc read as if they touch object state. Rename the parameters to plain local-style names so the API reads clearly. Request behaviour must not change.

Both methods build a `ConcurrentHashMap` of request fields and post it. `searchGpsDay` goes to the `/api/v1/basic/gps/day` path and sends "terid", "year", "month" and the shared `key`. `searchGpsDetail` goes to `/api/v1/basic/gps/detail` with "terid", "starttime", "endtime" and `key`. The parameters use the `mGps…` prefix, which normally marks a field. That is misleading inside a method body, and it probably came from copying caller-side field names into the signature. I'll rename them to `terId`, `year` and `month`. The `startTime` and `endTime` parameters already follow this style, so the new names match them. I'll also update the `@param` tags in the Javadoc so they don't go stale.

This is a rename and nothing else. The map keys stay exactly as they are, because they are the wire format the server expects. The URLs, the `key` entry and the `getCall(postRequest(...), listener)` call also stay the same. Java callers pass arguments by position, so no call sites need to change. The one thing worth checking is that `ConcurrentHashMap` rejects null values, so a null `terId` still throws just as it did before. If there is a test, it should only confirm that the posted map keys and values are unchanged.